When a view binding's inflate is called with attachToParent set to true, the binding wraps the parent container instead of the inflated layout. Root casts and view lookups can break. Bindings should always wrap their own layout root, and still attach it to the parent when asked.

Both FragmentCategoryBinding.inflate and CategoryFragmentBinding.inflate pass attachToParent straight into LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. So v becomes the container, and every findViewById runs against it. The binding's root is then the wrong view. In the sibling bindings, bind casts root as LinearLayout or ConstraintLayout, which would probably throw. I'll always inflate with false but still pass parent, so the layout params come from the parent. Then, if attachToParent is set, I call parent?.addView on the returned view. That keeps the attach behaviour and guarantees the binding holds the layout's own root.

If parent is null, the safe call skips attaching, which matches an inflater with no root. The same one-line fix has to go into every generated binding that takes this flag, including the premium, settings, transaction and insight ones. A test should inflate with attachToParent true into a container. It should check that the binding root is the layout's root and not the container, that it is a child of the container, and that the named child views resolve.